The hash builder for PayU checkout crashes for several APIs whenever the merchant's additional params map is non-empty but does not contain the key that API needs. A common case is a map holding only `udf1` and then asking for `check_offer_details`. This affects `get_eligible_payment_options`, `check_offer_details`, `check_balance`, `validateVPA`, `check_isDomestic` and `getBinInfo`. When the value is missing, or is not a string, the builder should return no hash for that API instead of throwing. That way one absent optional param cannot bring down the whole payment flow.

In `PayHashBuilder`, each of these branches reads its input in the same way. If `paymentParams.additionalParams` is null or empty, the value is null. Otherwise it is `paymentParams.additionalParams?.get(key) as String`. The branch then builds `hashString` and `hashName` only if the value is non-null. The null check after the read shows that a missing value is meant to be tolerated. The cast defeats that. `isNullOrEmpty` only guards the null-map and empty-map cases, so a populated map that lacks the key makes `get` return null. An unsafe `as String` on null throws before the later null check can run. A value of some other type, such as a number, would throw a class cast failure in the same spot.

The root cause is that the cast is stricter than the code around it expects. Several fixes are possible. I could add a `containsKey` test next to the empty check. I could also replace the cast with `?.toString()`. The `containsKey` route adds a second lookup and still crashes on a non-string value. The `toString` route would quietly accept non-string values and put their string form into the hash input. That changes what gets hashed, and I'd rather not guess at that. A safe cast, `as? String`, keeps the existing shape of each branch. It turns both the missing key and the wrong type into null, and the existing `!= null` guard already handles null by leaving `hashDetails` untouched. It is the smallest change, and it matches what the surrounding code already expects.

On edge cases, an explicit null stored under the key now also yields no hash instead of a crash. A non-string value yields no hash, which is a behaviour change from throwing. I think that is acceptable because the caller already has to cope with an empty result for these APIs. The empty-map and null-map paths stay exactly as they are, and so do the hash strings produced when the value is a proper string. I should still look through the rest of `buildHashParams` for other branches that cast additional params with `as String` and apply the same treatment. Callers that consume the returned map should probably already treat a missing `hashString` as "no hash", but that is worth a quick check.

A test should build `PayUPaymentParams` with additional params that are non-empty but lack the needed key. A map containing only `udf1` works. The test should then assert that `buildHashParams("check_offer_details")` returns an empty map and does not throw. It is also worth pinning down that nearby hashes are unaffected. With the same params, `verify_payment` should still give `K|verify_payment|T1|` for key `K` and txnid `T1`. An unknown API name should still give an empty map, so the fix does not disturb the other branches.

If time allows, a case with a present string value for one of these keys should confirm the `key|hashName|value|` format stays intact.